The rate-us dialog's feedback path is awkward to use. When a user gives a low rating and submits text, the result goes to a listener typed as a spinner adapter. Depending on the path, it gets one or two separate callbacks. The feedback animation is also started through a method whose name says nothing. Integrators want one clearly named rating listener on the dialog's configuration that receives the feedback text in a single call, on every submit path. The existing rules about marking the rating done and saving its status must stay as they are.

In the click listener, the feedback submit paths check `dialog.config.listener`. When it is non-null, they mark the rating done through `ImageLoader` and notify the listener, then save status 2 unless `skipStatusUpdate` is set. The paths differ. The first calls `onFeedbackSubmit()` and then `onFeedbackText(enterReasonText)`. The later one calls only `onFeedbackText`. So a consumer sees a different sequence depending on which path the user took. The field's type is `IBSpinnerAdapter`, which says nothing about ratings. The feedback animation is started with `animationView.e()`, and that name is unclear. The `LottieAnimationView` API has `playAnimation()`, which says what happens.

I'm moving these paths onto `config.ratingListener`, typed as `ContentListener`, and calling a single `sendFeedback(enterReasonText)`. This makes the paths consistent and matches the new `RatingDialog`, whose doc says feedback text goes to the builder's ratingListener. I considered keeping two calls, but consumers really only need the text. Collapsing to one call removes the ordering question. I'm keeping the null check, so with no listener the rating is not marked done and no status is saved. The comment says the dialog closes either way, and that stays true. `skipStatusUpdate` keeps gating the save.

In the close and five-star branches, the local `observer` is read from the config but apparently never used. It has to be retyped to `ContentListener` and pointed at `ratingListener` so it still compiles. Removing it may be worth a later look. The builder (`RateDialog`) needs the new field, and every caller that set the old listener has to be moved over. I still need to check whether anything else reads `config.listener` or implements the old feedback methods.

Tests should cover a few cases. On each submit path, with a listener set, `sendFeedback` fires exactly once with the typed text, the rating is marked done, and status 2 is saved unless `skipStatusUpdate` is true. With no listener, nothing is called and no status is saved. A low-star selection should start the feedback animation and swap the star container for the feedback icon.